The live category screen crashes in several situations. It crashes when a category has no stream list, when the "no live category found" message is set while the fragment is not attached to its activity, and when the sort popup opens. Users should instead get an empty category, the no-data message, or the sort popup without the app going down. This is the main live TV screen, so these crashes matter.

Three separate crashes trace back to this fragment. First, the loop that builds streamModels calls liveStreams.size() without a guard, so a category whose stream list comes back null throws before anything is counted. Second, the no-data branch uses the fragment's own getResources(), which throws once the fragment is detached, and this branch probably runs from an async callback. Third, the sort popup calls showAtLocation with dialogView as its anchor. That view was just inflated and is not attached to any window, so it has no window token to anchor to.

For the loop I put the null check inside the loop condition. A null list then yields zero iterations, the existing 25-item cap keeps working, and the rest of the block is unchanged. For resources I switch to the stored context field. I still need to confirm it is set before this code can run. For the popup I anchor on rootView, which is attached. Tests should cover a null stream list, the empty-category path after detach, and opening the sort dialog.